On the English email login screen, the agreement links below the form wrap badly: they break a letter per line instead of staying whole. The login test should catch this by checking that each agreement text fits on a single line, measured with real text widths.

Today emailLoginInEnglishChecksTheFormStoresTheTokenAndShowsTheProfile checks the account hint, the stored login method and the login flow. It never looks at how the agreement row lays out. Under Robolectric's default graphics mode, text measurement is not real, so a lineCount check on agreement1 or agreement2 would say nothing about what a device draws. That is probably why the letter-per-line wrapping of the English link text has never shown up in tests. Whatever layout fix keeps the links whole lives outside this file and still needs a look.

I'll annotate only this test with GraphicsMode NATIVE instead of the whole class. Only the English email case needs real widths, and the other tests in the class can stay on the cheaper default. The new assertion expects a lineCount of 1 for both agreement1 and agreement2 right after openLogin, before any input. That pins the links to wrapping whole rather than breaking one letter per line.